Three tests in the small Pexels stats widget test class each place widget 1 with the same setup steps: queue the profile response and a live-views response, bind the widget, send the update broadcast and wait for its counter. Because the steps are copied, any change to how a widget is placed has to be made in three places and can easily drift between them. I want placement expressed once, with only the live-views total varying per test. The tests must keep checking exactly what they check today.

Today placingWidgetSchedulesAlarmAndShowsLiveViews, minuteAlarmShowsCachedCountWithoutRequest and removingLastWidgetClearsAlarm all repeat the same sequence. Each enqueues ME_JSON and liveViewsJson with some total on the mock server, binds id 1 to component, broadcasts ACTION_APPWIDGET_UPDATE for id 1 and calls awaitCounter(1). Only the total differs: 1234567, 1000 and 1. The first test also asserts on the counter text that awaitCounter returns, so the shared step should take the total and hand back that string. The other two can simply ignore it. A private instance method fits, since it needs the server, widgetManager and component fields. I'll leave it throwing InterruptedException, which is probably what awaitCounter declares.

The one place where the order changes is the minute-alarm test. It currently binds ids 1 and 2, then broadcasts the update for 1. With a shared helper it binds 2 first and then places 1, so id 2 is bound before id 1 and the responses are queued after that bind. I think this is harmless. Binding alone probably issues no request, and the update broadcast still targets only id 1, so the two queued responses are used in the same order. Widget 2 is still bound before the alarm fires, which is what that test relies on to check that both widgets show the cached count.

Nothing outside the test class needs to change. The existing assertions pin down the behaviour. The first test still checks "1,234,567", one scheduled alarm and the "/v1/me" request path taken from the server afterwards. The other tests keep their checks on the alarm and disable paths unchanged. If they all pass as before, the refactor has kept their meaning.